The wallpaper-set handler hides the loading indicator by looking it up with a bare numeric ID, 2131364586. Nobody can tell which view that is, and the number silently breaks whenever resources are regenerated. It should refer to the loading view by its named resource, so the code reads clearly and stays correct across builds.

Right now StoreHelper.handleMessage casts host to WallpaperSetActivity. It calls findViewById(2131364586) and sets that view to GONE. Only after that does it check msg.what against 1002 to show the "Wallpaper set" toast and set RESULT_OK. SetWallpaperTask.onPreExecute uses the same literal to make the view visible. The hide here has to stay paired with that show. If the two ever stopped resolving to the same view, the spinner could stay up. The literal also breaks as soon as resource IDs are renumbered.

The fix is to reference the loading view as R.id.wallpaper_set_loading, which means importing com.veldedor.launcher.R. I'm not defining a local constant, because it would still drift from the generated R. The same conversion is happening across other classes, so this one should match them. SetWallpaperTask has to use the identical name. The layout for the set-wallpaper screen probably already declares that ID, but that still needs a check. A test should confirm that after any message, success or not, the loading view ends up GONE.